Adding items to the cart mixes up and loses data. Tax type and department/subcategory end up in each other's fields on the normal, order-form and InstaCart paths. One path also sends the tax type where the stock type belongs. Adding a product with no customization image fails instead of succeeding. Sending a requirement shows feedback wording. Discounts are skipped in some price cases. The suggestions and shirts quantity dialogs get the wrong department and seller. Each of these should store or show the right value so carts, orders and messages are correct.

Several cart entry points call addProductToCart or addProductToCartforInstaCart, and they disagree on argument order. Where the engineer believes the target signature expects the tax type in the sixth slot and the department or subcategory name in the seventh, the simple add path passes subCatName then taxType. The InstaCart path passes department then taxType. The order-form path is worse. It passes department twice, and its own comment says so. It also puts taxType in the position the others fill with product.getStockType(). So tax type, department and stock type get stored in the wrong fields, depending on how the item was added. I plan to make every call site use one order: taxType, then the department or subcategory, then weights, pieces, the real stock type, and the price or date. I will not reorder the method parameters, because other callers probably already depend on the current order, and I still need to check them.

The simple add path calls PhotoUtil.saveFile(AppProperty.customization_final).getPath() whether or not a customized image exists. When customization_final is null, that call probably throws, the surrounding catch takes over, and the item is never added or confirmed. I will skip setCustomizedImage when customization_final is null. A product without customization then adds normally, and its image field stays unset.

In the feedback dialog, the send branch passes a hard-coded 0 to CommonUtils.sendfeedback. As the existing comment notes, the result toast then always uses feedback wording, even when the dialog was opened to send a requirement. I will pass the dialog's is_send_requirement value so the message matches what the user sent. I still need to check that the variable holds the right value at that point.

The price method has a misplaced closing brace. The priceToShow computation and the discount block sit inside the earlier conditional block, not after it. When that block's condition fails, no discount is applied and the method falls through to product.getPriceToShow(). I will close the block before the priceToShow computation so discounts are considered every time, and take out the stray brace before the final return. The edge case in the comment stays as it is: for "Multiple" or unparseable text, priceToShow stays 0.

Two dialog setups write department and sellerId into QuantitySelector's static fields even though the dialog they open is QuantitySelectorSuggestions or QuantitySelectorForShirts. As one comment admits, the dialogs share state this way. The dialog being shown probably reads stale or empty values. I will set the fields on the class actually used. Other code may still rely on QuantitySelector's fields being set from these paths, and that needs a look. Separately, the notification code elsewhere refers to butterknife.R ids and should use the app's own R, which is part of the same cleanup.

Tests should check each add path separately. After adding through the simple, order-form and InstaCart paths, the stored entry should have the expected tax type, department and stock type in the right fields. Adding with customization_final set to null should succeed and return true. A requirement submission should show requirement wording. A discounted product should get its discounted price in the branch that skipped it before. Each quantity dialog should see the department and seller id that were passed in.